Refreshing the POI list runs a background query that writes straight into the adapter's shared cursor and row-count fields while the list is still showing the old cursor. If a refresh is cancelled, or several refreshes overlap, the adapter can end up holding a cursor it never displayed, report a row count to the tablet results screen that doesn't match the list, and leave query cursors open. Each refresh should only update the list and its count when it actually finishes, and a cancelled refresh should leave nothing open behind it.

Right now `doInBackground` in `RefreshCursorWithParams` assigns the new query result directly to the adapter's `refreshCursor` and `cursorCount`. It does this on the worker thread, and `onPostExecute` later reads `cursorCount` on the main thread to pass it to `setCurrentCursorCount`. So the adapter's state changes before `changeCursor` is called. If the task is cancelled, `onPostExecute` never runs, but the fields already point at a cursor that was never attached and will probably never be closed. Two overlapping tasks can also interleave, so the count that gets reported may belong to the other task's cursor.

I'll keep the result and its count inside the task. The background method fills a local cursor and a task-level `resultCount`, and only `onPostExecute` copies them into `refreshCursor` and `cursorCount`, just before `changeCursor`. That way the shared fields are only touched on the main thread, together with the cursor actually being shown. I could instead add synchronization around the fields, but that still publishes a cursor nobody displays. Deferring the assignment fits AsyncTask's threading model better.

For cancellation I'll override `onCancelled(Cursor)`, which receives the background result, and close it if it is non-null and not already closed. The existing no-argument `onCancelled` stays as it is. A refresh with neither a custom query nor a position still returns null and leaves `resultCount` at 0, so the list is cleared as before. A test should check that cancelling after the query leaves the cursor closed and the adapter fields unchanged, and that the reported count matches the cursor passed to `changeCursor`.